The toolbar-icon helper is moving to a different utility class. Several screens still call the old helper, including the contacts list and the chat list tab host. Every toolbar refresh should go through the new location, so the old helper can be retired and all screens show a consistent toolbar icon.

Today ContactsListFragment.updateActionBar calls ToolbarUtils.updateToolbar with the activity, findToolbar() and false. ChatListTabNavFragment.onHostCreated does the same job through ToolbarUtils.updateToolbarIcon. The icon logic now lives on SketchParser as updateToolbarIcon, which takes the same three arguments. The simplest step is to swap the import and point the call at SketchParser.updateToolbarIcon with the same arguments. I am not adding a local wrapper, because the other host is switching to the same call and a wrapper would only hide where the behaviour lives.

The old call in this fragment is updateToolbar, not updateToolbarIcon, so I need to check that the two did the same thing before I treat this as a pure rename. I also need to search for any leftover ToolbarUtils imports. The chat list host changes alongside this, including its listener being renamed to SyncProgressListener. A test should confirm that updateActionBar still refreshes the toolbar icon with the false flag.